Fetching a single combo no longer compiles or fits the repository contract. The generated catalog request model now names its goods field differently, the cart cache exposes its goods through a getter, and the repository layer returns a typed network result with a base network error. The combo fetch should build the request correctly, read the current cart goods, and return a nullable Combo in that same result type.

Right now `fetchCombo` is an expression-bodied extension on `GoodsRepositoryImpl` whose return type is inferred from `networkCall`. It builds a `CatalogComboRequest` with a `goods` argument and reads `cartCache.goods`. The conversion lambda maps the response with `toDomain(goodsMapper, cart)` and takes `firstOrNull()` on the spot. Both of those names are out of date: the request's parameter is now `comboGoods`, and the cart cache is read through `getGoods()`. I also want an explicit signature of `NetworkResult<Combo?, BaseNetworkError>`, so callers and the interface agree, instead of whatever the generic inference produces.

I plan to leave the convert lambda returning the full mapped list. Then I'll match on the result: `Success` becomes a new `Success` holding `data.firstOrNull()` with the same `traceId`, and `Error` passes along the error, the original throwable and the traceId. Taking `firstOrNull()` after the call keeps `networkCall`'s typing simple and puts the narrowing to a nullable combo in one visible place. The edge case is an empty combo list: that should come back as a `Success` with null, not an error. A test should check that case, check that `traceId` survives on both branches, and check that the throwable is carried through unchanged. Callers of `fetchCombo` probably need a look once the type is explicit.